The track context menu handler and the helpers it calls name the selected row's index "packedPosition". That is misleading. The list is a RecyclerView with a flat playlist, and the value is just the row's position, used directly as a playlist index and as the track index sent to the audio service. The name suggests an expandable-list style packed group/child value that would need unpacking. A future change could then decode it wrongly or look for a group that does not exist. The naming should say plainly that this is a flat track position, and behaviour must not change.

Today `onContextItemSelected` reads `item.getItemId()` into `packedPosition`. After a guard against -1 it switches on the group id. Every branch uses that value directly as an index: `playlist.getItem`, `playlist.isCurrentIndex`, the "extra.TRACK_INDEX" intent extra, and the helpers `applySoundWithPermission`, `requestWriteSettingsPermission` and `playTrackAt`. None of them unpacks it in any way. `playTrackAt` passes it to `playlist.setCurrentIndex` and to `PlaylistAdapter.getItem`, which are both plain adapter positions. The two permission helpers store it in `pendingTrackIndex`. So the value is a flat row index in every sense. Probably the context menu puts the adapter position into the menu item id when it builds the menu. That is worth confirming where the menu is created, but nothing here treats the value any other way.

The problem is only the name. "Packed position" has a specific meaning for expandable lists, where a long encodes a group and a child. Here the value is an int and the list is a RecyclerView, so the term is plainly wrong. It invites someone to add packing helpers, or to wonder whether group id and position interact. The javadoc on `playTrackAt` repeats the term ("no item at packedPosition"), which makes it worse.

I'm going with a straight rename to `position` everywhere the value flows: the local in `onContextItemSelected`, the parameters of `applySoundWithPermission`, `requestWriteSettingsPermission` and `playTrackAt`, the uses inside them, and the javadoc text. I could instead rename to `trackIndex` to match `pendingTrackIndex` and the TRACK_INDEX extra. But "position" matches what the adapter and the RecyclerView call it, and `playTrackAt` already reads naturally with it. The `pendingTrackIndex` field keeps its name, since it is already accurate. I'm not touching logic, conditions or the -1 sentinel check; each call gets exactly the same value as before.

Scope matters. The rename must cover the permission-granted branch in `applySoundWithPermission`, where `setTrackAsSound` is called with the ringtone, notification or alarm type. If a reference there were missed, the build would fail, so the compiler catches omissions. Any other reference to the old name outside these methods still needs a search, for example in the permission result callbacks or `onActivityResult`. Those probably work from `pendingTrackIndex` rather than a parameter, so they likely need nothing. Since the value only travels through private methods and intent extras, no callers in other files are affected. The extra keys stay as they are.

On edge cases, the -1 guard still returns the same way, and nothing new is introduced. An out-of-range position behaves as before: `playlist.getItem` and the adapter lookups keep whatever null handling they already have. The "reset progress" branch dereferences `playlist.getItem(position).uri` without a null check, exactly as it did before. The rename neither fixes nor changes that, and I'm leaving it alone on purpose because this change is about clarity only.

For tests, the useful thing to pin down is that behaviour is identical after the rename. Selecting a context item whose id is a given row should play that row: the TRACK_INDEX extra and `playlist.setCurrentIndex` should carry the same number. Choosing ringtone, notification or alarm should leave that number in `pendingTrackIndex` and pass it to `setTrackAsSound`. An item id of -1 should lead to no action in any of the branches. A compile plus these checks is enough, since no logic moves.